Several Robolectric test classes carry workarounds instead of testing the app as it is. WalletTest, InvestTest, PermitTest and InvoiceTest install custom Resources shadows, because the coin and record rows find their icons with getIdentifier("@drawable/" + name, null, package), and Robolectric answers 0 to that "@" form. The invoice and remittance tests also clear FileProvider's private static cache by reflection before each test. The app should find its icons and share files in a way that stock Robolectric handles, so these tests run without shadows or reflection on library internals.

Right now WalletTest registers a nested ShadowResources subclass, DrawableNames, through @Config. Its getIdentifier strips a leading "@" and then calls the real method through a @Direct reflector. InvestTest, PermitTest and InvoiceTest do the same thing through their own shared shadows. So the tests pass only because a shadow rewrites the resource name, not because the icon lookup works on the Robolectric resource table. The real cause is that the row code builds the name in the "@drawable/name" form. Android accepts it, but Robolectric does not.

I would rather fix the lookup than keep the shadow. The row code should probably pass the bare name with "drawable" as the type, or use a form Robolectric resolves. The shadow only hides the difference, and it has to be repeated in every test class that inflates those rows. Once the lookup is fixed, the @Config annotation, the nested shadow class and the reflector, Implements, Direct and ShadowResources imports in WalletTest all become dead, and the same holds for the other three classes. The shared shadow classes probably have no remaining users after that, which still needs a check.

The FileProvider sCache clearing in the invoice and remittance tests goes in the same pass. Those tests should not poke at a library's private field. CheckRemittanceTest's signIn and InvoiceTest's before-method then keep only their real setup, which for InvoiceTest is none. The tests should still check that coin and history rows show a non-zero icon drawable and that sharing works across tests in one run.